The profile screen's tertiary buttons (change email, change password, SMS assistant and logout) no longer compile against the current TertiaryButtonViewModel. The mapper still passes a bare string resource id as the title and uses the old argument names for the destination, the FAQ text and the button type. The profile list should build again, with each button showing its resolved, localized label and keeping its resource id, target route, action text and button type.

Right now ProfileViewModelMapper builds four TertiaryButtonViewModel instances, all with the leading 1003. Each passes an R.string id straight into title, and all but the logout button use destination for the route. The change-email button's route is routeFactory.getCurrentScreenName() and change-password's is routeFactory.getSelectedCountry(). The SMS assistant button passes userProfile.faqText as dynamicLinks. The button kind goes in actionType as 0, 2 or 4. The view model's constructor probably now wants a resolved string in title, the raw id in a separate titleId, and the parameters renamed to target, action and slideButtonType. The mapper already has stringProvider, so I resolve each label with stringProvider.getString and also pass the same id as titleId. I keep the numeric values and the routes exactly as they are. I could drop the string and let the view resolve the id. But the constructor seems to expect both, and resolving in the mapper keeps the view simple.

Edge cases stay as they are. The SMS assistant button is still left out when mobilePhoneNumberDisabled is set, and its target still falls back to an empty string through phoneNumber.orEmpty(). The logout button keeps no target. Any other callers of TertiaryButtonViewModel still need a look for the same renames. Tests should fake stringProvider and check that each button carries the resolved title, the matching titleId, the expected target, the faqText action and slideButtonType values 0, 2 and 4. They should also check that the SMS button is absent when the phone number is disabled.